The view-binding classes call terse, unclear helpers such as Utils.f and Utils.c, and some import an unclear ClickListener. This makes the bindings hard to read and out of step with the standard Butter Knife internals. The bindings should use the library's own named helpers so they read clearly and match it consistently.

In LocaleAdapter$ViewHolder_ViewBinding, the constructor looks up tv_locale, iv_locale_check and iv_locale_flag through Utils.f. Each call passes the source view, the id, a description string and the expected class, so this is a required find-and-cast. Utils.findRequiredViewAsType takes the same arguments and does the same thing under a readable name. The arguments, ids, description strings and classes stay exactly as they are, so the failure messages for a missing or mistyped view keep their current wording. I prefer renaming to the library call over wrapping or aliasing Utils.f, because the other bindings are moving the same way.

The same rename belongs in the sibling binding classes. In the notification, filter and family-member holders it is a one-for-one swap. DashboardFragment_ViewBinding also needs Utils.c replaced with Utils.castView, and ClickListener replaced with DebouncingOnClickListener while keeping the doClick overrides. Other bindings probably still need a sweep for leftover Utils.f calls. A test should inflate each row and confirm every field binds to the right type, and that a missing id still raises an error naming the field.